The base controller's honor caching and anti-addiction handling rely on bare literals: a raw 0 for the SharedPreferences mode, 1 for the forced-real-name and can-play flags, and hand-typed intent extra keys for the authentication screen. Readers can't tell what these values mean, and a typo in an extra key would break silently. Please make these spots use the project's existing named constants and the platform's mode constant so intent and meaning are explicit. Runtime behaviour must stay exactly the same.

In the honor success callback the controller opens the "honor" preferences with mode 0. Later it compares userInfo.forceRealName to 1 and, combined with !isShowDialog(), starts AuthenticationActivity with extras keyed "key_need_show_bind_phone" and "force_real_name". In the else branch it checks userCanPlay != 1 to decide whether to show AntiAddictionTipDialog. None of this is wrong, but the numbers carry no meaning at the call site, and the extra keys are duplicated strings that must match whatever AuthenticationActivity reads, so they can drift apart without any compile error.

I plan to swap 0 for Context.MODE_PRIVATE, which is the platform's name for that value, and to reference Account.FORCE_REAL_NAME, UserInfo.TYPE_CAN_PLAY, AuthenticationActivity.KEY_NEED_SHOW_BIND_PHONE and AuthenticationActivity.FORCE_REAL_NAME. Since nothing else in the project is being edited, these constants probably already exist; I still need to check each one's value: the two flags must equal 1 and the two keys must equal the current strings exactly, or the activity would stop seeing the bind-phone and forced flags. Pointing at the receiver's own key constants is better than defining local copies here, because it keeps one source of truth for what AuthenticationActivity reads. I also need to confirm FORCE_REAL_NAME on Account is an int and the one on AuthenticationActivity is a String, since the names overlap.

The "extra_tip" key for the tip dialog stays a literal for now; it could get the same treatment later if the dialog defines a constant. Conditions, flags such as FLAG_ACTIVITY_NEW_TASK, and the preference key built from the user id all stay the same. A test should pin down that with forceRealName of 1 and no dialog the launched intent carries both extras under the same keys as before, and that a userCanPlay other than 1 still triggers the tip once.